The comments above the tests in WorldTest open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". MobsTest does the same, with numbers running up to "Job 8:". These numbers describe nothing about the tests. They look like the order of some work list, and they will go stale as soon as tests are added, removed or reordered. Each comment should state only the behaviour its test checks, so that it reads on its own.

In WorldTest, each test has a prose comment, and the first sentence of each begins with a numbered prefix. The comment about the trigger block building Mercury debris, a Moon crater or Europa growth is labelled "Job 1". The structure pod building its character map and placing entities is "Job 2". The sulfur vent pushing entities upward is "Job 3". The Europa kelp, corals and squid jelly is "Job 4". The prose after each prefix is already a complete statement of the behaviour. The prefix adds an ordering that nothing in the test class relies on, and a reader may wonder where that list lives. MobsTest has the same pattern from "Job 1" through "Job 8", so I'll clean both files the same way.

The options are to renumber consistently or to drop the numbers, and dropping them is the better choice. The tests are identified by their method names, such as theSulfurVentPushesEntitiesAboveItUpward, which already say what they cover. Any numbering would have to be kept in sync by hand. So I'll strip "Job N: " from each comment and capitalise the first word that remains, so each still reads as a sentence: "The trigger block…", "A structure pod…", "The sulfur vent…", "The Europa kelp…". The continuation lines of each comment keep their wording and wrap as before.

Nothing else changes. No test bodies, assertions or cleanup fill calls are touched, so test behaviour is unaffected and no new test is needed. The only check is that both files still compile and the suites run as before. I'll also search for any other reference to these "Job" numbers that might now dangle, since I can't rule that out yet.